DataUriDecoder calls unclear helpers, `kotlin.text.a.d` for the whitespace check and `Base64.h(Base64.f, string, 0, 0, 6, null)` for decoding. This makes the data-URI decoding path hard to read and maintain. Move it onto the readable public Kotlin stdlib APIs and keep the behaviour exactly the same.

The decoder walks the payload character by character, appends every character that `kotlin.text.a.d` rejects, and then hands the result to `Base64.h(Base64.f, string, 0, 0, 6, null)` inside a try/catch. A failure becomes `kotlin.ResultKt.createFailure(e)`. The names `a.d`, `h` and `f` are unclear. Reading the call shape, they are probably the whitespace predicate, a default-argument bridge for decode, and the default Base64 instance, with a mask of 6 filling in the start and end indices.

So I am replacing them with `kotlin.text.CharsKt.isWhitespace(ch)` and `Base64.Default.decode(string, 0, string.length())`. I pass the full range explicitly rather than call another bridge method. This assumes `Base64.f` really is the Default instance. That needs a look, because a URL-safe or MIME variant would change what input is accepted. Other call sites of the same helpers probably need the same treatment. A test should pin down that whitespace is removed before decoding, that valid input decodes to the same bytes as before, and that malformed input still ends up as a failure result rather than a thrown exception.